The vivo integration logs under a few shared, hardcoded tags. All ad types use "AdInstance", the ad manager uses "AdvertManager" and the account manager uses "AccountManager". When a banner, splash, interstitial or native express ad reports onAdShow or onAdClick, the log cannot tell you which ad type fired. Each class should log under its own identifying tag, applied the same way everywhere, so logs can be filtered by component. The message texts should stay as they are.

Every log call in VivoAdvertManager passes the literal "AdvertManager". That includes init's entry and location logging and the success and failure branches of the VInitCallback. The ad classes (NativeExpressAd, BannerAd, SplashAd, InsertAd, InsertVideoAd) all pass "AdInstance", and VivoAccountManager passes "AccountManager". Because the ad classes share one tag, identical messages such as "onAdClick" or "onAdShow" from different ad types look the same in the log. The repeated literals also invite drift whenever someone adds a call. I want to route every call through a TAG constant and leave the message strings untouched.

I still need to check where TAG is declared and what it evaluates to for each class, probably a per-class value or one derived in AdvertBase, AdvertManagerBase and AccountManagerBase. Many of these calls sit inside anonymous listeners and callbacks, such as VInitCallback, UnifiedVivoNativeExpressAdListener and the account callback. TAG has to resolve there to the enclosing class's tag, not to something tied to the anonymous class. The other files touched by this cleanup need the same treatment so no literal tag is left behind. Anyone filtering logcat by the old tags will have to switch filters, and that is worth noting. A test should confirm that each class's logs, including those from its callbacks, come out under the expected distinct tag with the original message text.